The mic audio recorder, like the other audio recorders, can only be built around the old MP4Recorder. It should attach to the GameRecorder instead, which does the screen recording and muxing, so that mic audio lands in the same output file as the video.

Right now MicAudioRecorder's constructor takes an MP4Recorder from the core package and hands it to BaseAudioRecorder, which keeps it in pRecorder. The recording pipeline is consolidating on GameRecorder, which drives the virtual display, encoder and muxer. So the whole audio family has to switch together: BaseAudioRecorder's field and package-private constructor, AudioRecorderUtil, and the system, mic and enhanced-mic subclasses. I am only changing the import and the constructor parameter type in this class and leaving its behaviour alone. A generic interface or an overload accepting both types would be possible, but it seems unnecessary if MP4Recorder is on its way out.

What needs checking: whatever BaseAudioRecorder calls on pRecorder (track registration, writing samples, timing) probably has to exist on GameRecorder with compatible signatures, otherwise the build breaks. Every call site that constructs MicAudioRecorder must now pass a GameRecorder. A test should record with the mic enabled and confirm the output MP4 has both an audio and a video track.